The string helper that these timing screens call, `AtyUtils.isStringEmpty`, evidently returns true when the string has content. Every caller uses it as a "has a value" check. For example, `timingId` goes into the request only when the helper returns true, and one screen writes `isStringEmpty(x) && x.equals("0000")`. Anyone reading these screens gets the logic backwards. I want the check to carry a name that says what it tests, so the code reads the way it behaves. Request contents and screen behaviour must stay exactly as they are now.

In this screen the helper guards several things. It decides whether `timingId` is added to the map, and whether `mS_weekHint` is treated as a repeat setting: the everyday and working-day labels map to fixed Chinese literals. It also decides whether the scheduled date is replaced by the date 86400000 ms before now, and whether the hardware name is converted through `MqttModelFullName.valueOfName`. Each branch only makes sense when the string has content. `valueOfName` on an empty name, or `equals` on a null repeat string in the modify screens, would be wrong. So the helper probably returns true for a non-empty string, and the bug is in its name, not in what it does.

I could keep the current name and flip the helper's body, then flip every caller. That changes runtime meaning, and any caller I miss fails silently with inverted logic. Instead I will rename it to `isStringNotEmpty` with the same body. Any call site I miss then fails to compile, and no behaviour changes. The rename reaches every screen that uses it: this MQTT add screen, `AddHardwareTiming`, `ModyfiHardwareTiming`, `ModyfiMqttHardwareTiming`, and probably more. The comment in this file that quotes the condition beside the 86400000 ms offset also has to use the new name, so it still matches the code.

I still need to look at how the helper treats null and whitespace-only strings, and keep whatever it does now. The `&& equals("0000")` pattern relies on null returning false. A test should fix the exact contract: false for null and for "", true for an ordinary non-empty string, and whatever the helper currently returns for whitespace. A request-building test for this screen would also help. It should check that `timingId` is left out when it is blank and included when it is set, and that a non-empty repeat hint is still treated as a repeat setting.